The Assets facade is hard to use. It has several overlapping names for the same jobs: loadTexture, loadRegion and getImage for fetching a standalone image, getRegion and findRegion for atlas lookups, and loadAtlas and atlas for atlases. It also blurs preloading with fetching.

The API should be consolidated so each operation has one clear name. Fetching an image region must not look like scheduling a load. The panel's field initializers should then use the consolidated call.

This panel's field initializers call Assets.loadTexture for "xinxiban.png", "anniuzi1.png" and "51.png". The same panel already uses findRegion for atlas regions from "ui.pack". Across the project, the same standalone-image fetch appears as loadTexture, loadRegion and getImage. getRegion, meanwhile, means an atlas lookup in some places. As a result, a reader can't tell whether a call schedules loading or returns something already loaded.

The consolidation settles the naming. Preloading becomes load and unload. getRegion is reserved for one standalone image, findRegion for an atlas entry, and getAtlas and getFont for atlases and fonts. Here that means the three image fields switch to getRegion.

The subRegion rectangles on the button and row sheets stay as they are. The comment about field initializers running before the constructor still holds.

One thing needs checking: these images must have been preloaded by whatever screen opens this panel. That is probably already true, because the old loadTexture calls likely assumed it too. A test should confirm that the panel builds with those images preloaded and gets the same regions as before.